The back button and the unlock button in PhotoPreviewActivity are wired with inline lambdas and a method reference. Other screens route their taps through the shared click handlers. This screen should be brought in line so that taps go through the same path, without any change to what the buttons do.

Right now initData in PhotoPreviewActivity gives btnBack a lambda that calls closePage, and gives tvUnlock a method reference to openDiamondPurchase. The other screens in this migration, ImgPreviewActivity, HotFragment, BHotFragment and VideoFinishActivity, already hand views to ActionClickListener, ClickRouter or ClickHandler, each with the host and an integer index. I'll do the same here: ActionClickListener with index 10 for back, and ClickRouter with index 16 for unlock. That index only makes sense if the router's dispatch table maps it to the right handler. That table is not in this file, so I still need to check it.

Because this is Java, I'm adding public static methods that take the activity and the View: onBackButtonClick calls closePage, and onPurchaseClick passes the view through to openDiamondPurchase. These are Java's equivalent of the Kotlin @JvmStatic companion methods used elsewhere. closePage and openDiamondPurchase have to be reachable from those static methods. A test should tap each button and confirm the page closes, and that the purchase flow opens with the same view it got before.